The stock search screen misbehaves in three ways. Scrolling to the bottom can start another page load while one is still running, which duplicates or skips pages. Saved search history fails to load because it is parsed as the wrong type. After a refresh, a later successful response leaves the list in a stale state. Search paging and history should work reliably.

The onBottom callback in SearchStockFragment calls loadData(false) whenever mIsNeedLoadMore is true. It never checks whether a request is already running. Repeated bottom events can therefore fire overlapping requests for the same mPage. The responses then advance mPage out of order or append the same page twice. mSubsription already holds the request's disposable, so I only load more when it is null or already disposed. A separate in-flight boolean would be another thing that could drift out of sync, so I don't add one. The history JSON is stored as a list of NSearchResultModel but read back with TypeToken<NSearchResult>. That mismatch probably breaks parsing or the assignment to mHistDatas. I'll parse it as TypeToken<List<NSearchResultModel>>.

In the success branch, a status of 2 probably marks a refresh still in progress. I reset it to 0 once data arrives, so later scroll and refresh logic sees an idle state. What that flag means elsewhere still needs a look. Tests should cover three things. Rapid repeated onBottom calls should issue one request per page. Saved history should round-trip as a list. Status should read 0 after a refresh returns data.